The generated binding classes for the grid and space screens still depend on our own supplier and binding-factory interfaces, and on a space repository type that lives in the old data package. That keeps them apart from the standard JSR-330 provider and Dagger factory types the rest of the injection graph uses, so they cannot be handed to or from Dagger-built code without adapters. The switching provider should accept and expose standard providers and act as a Dagger factory, and it should use the domain-layer space repository. Its behaviour should stay the same.

SwitchingProvider is one class that serves several bindings, with the int id choosing which one it builds. It implements BindingFactory and keeps an InstanceSupplier typed as MidaRexOptionFragment. Its raw constructor accepts any supplier, and the ids from 4 upward cast the result to whatever type they need. Two static helpers tie a supplier of the exact cast type to an id: forInstanceType uses 21 with GetWebConfigUseCase, and forSpaceSource uses 22 with WebConfigSource. The file also imports SpaceRepository from the data package. The problem is that InstanceSupplier and BindingFactory are in-house interfaces. Every place where this code meets Dagger-generated code has to convert between the two worlds.

I could leave these types in place and write small bridge adapters, but that adds a layer of wrapping to every binding. The better route is to use javax.inject.Provider and dagger.internal.Factory directly. Both still have a get() method, so the switch bodies should need no edits. I keep the raw constructor, its unchecked suppression, the field and the two helpers as they are and change only their types. The same migration has to reach the sibling factories: FragmentSpaceProvider, the media picker factory and InstanceFactory in the repository package. FragmentSpaceProvider should also read its launch flag through getArgs() rather than casting navArgs. The SpaceRepository import moves to app.domain.repository. I still need to confirm that this type offers the members the switch cases call.

A test should build the component and check that ids 21 and 22, built through the helpers with plain Providers, return those providers' instances. The component compiling is itself part of the check.